The clip editor is not usable for composing images. A preview panel created under a clip never finds its clip editor. Re-setting a panel to the blob it already shows disposes that blob's configuration, and that hits the clip editor's target every time it is refreshed. The configuration updater thread can also reach the canvas load while a blob is being refilled and end up with no canvas image. The wanted outcome: sources compose into the chosen clip's target, clips can be switched back and forth, and the preview window keeps working.

Today the preview panel looks up its clip editor by checking whether the configured item of its cfg parent is a ClipEditor. That works only for a panel sitting directly under the editor. Source and target panels live under a Clip, whose parent is the editor, so pClipEditor stays null for exactly the panels that need it. I'll first check whether the parent item is a Clip. If it is, I step up one more level, and only then test for ClipEditor. Any other parent still gives null, as the comment will say. I'm not walking the whole ancestor chain because the nesting is known and a deeper search could pick up an unrelated editor.

In setImgBlob, the previous blob's cfg is disposed whenever one exists. The clip editor calls setImgBlob again with the same target blob each time it refreshes the active clip, so the live target would dispose itself. I'll dispose only when the incoming blob differs from the current one. The null-blob early return stays as it is.

The canvas load casts getSmall().getImage() to BufferedImage and stores it straight into canvasImg. If the updater thread arrives mid-refill, that image can be null, and canvasImg would be wiped before the scaling math runs. I'll read it into a local and return early on null, leaving the old canvas in place; the load after the refill picks up the new image. A test should build an editor, add two sources, check the target's pixels and the panel count, switch to a new clip and back, and confirm the preview frame's canvas keeps the image's aspect ratio.